The priority list dialog for a health data category is an empty stub: opening it shows nothing, so there is no way to see or change which apps take precedence when several write the same kind of data. The dialog should list the category's apps in their current priority order. The user should be able to move each app up or down. The new order should be saved only when they confirm, and Cancel should leave everything as it was. Without this, users cannot resolve conflicting data from multiple sources.

Right now PriorityListDialogFragment is an empty DialogFragment. The permission types screen is going to show an app-priority entry when the priority list has more than one app, and tapping it shows this dialog through its child fragment manager. So the dialog has to show something useful. The data it needs already lives in the parent's HealthPermissionTypesViewModel as the priorityList of the WithData state. I'll share that view model by scoping viewModels to requireParentFragment() rather than loading the list again, so the dialog works on exactly the order the screen summarises.

I'll copy that list into a local mutable order when the dialog is created and build a plain vertical LinearLayout. Each row holds the app name and two buttons, move up and move down. A button is disabled when its target index falls outside order.indices, so the first row can't move up and the last can't move down. A click does order.add(to, order.removeAt(index)) and redraws all the rows. With lists this short, a full redraw is simpler than a RecyclerView with drag handles. Save passes the package names in order to viewModel.updatePriorityList. Cancel does nothing, so the edits made in the dialog are thrown away. If the state isn't WithData, the list comes up empty rather than crashing. One limit: order is rebuilt from the view model in onCreateDialog, so after a rotation the unsaved edits probably reset to the stored order.

The string resources app_priority, save, move_up and move_down need to exist, and TAG is needed for the caller. A test should check that the rows show the initial order and that the edge buttons are disabled. It should also check that moving an app and pressing Save calls updatePriorityList with the reordered package names, and that Cancel doesn't call it at all.